The application class sends file-path resolution and the exit-reason handling in the startup memory-limiter check through small project-local wrapper helpers. They seem to duplicate what the Kotlin standard library or a plain cast already does. This extra layer makes the startup code harder to read and keeps one-off utility classes alive. I want the startup code to use the standard behaviour directly. Nothing observable should change: the image cache stays in the same place, and the Sentry warning about the memory limiter fires exactly when it does today.

At startup, `MyApplication` builds the image loader with a disk cache at `FileUtils.resolve(cacheDir, "image_cache")`. It also reads up to 5 historical process exit reasons from `ActivityManager` and walks them with an iterator. It unwraps each entry through `ExitInfoCompat.asExitInfo` and looks for one whose reason is `ApplicationExitInfo.REASON_OTHER` and whose description contains "MemoryLimiter:AnonSwap". If it finds one, it sends a `SentryLevel.WARNING` message. The list is also cast to `Iterable` before `iterator()` is called. A `List` is already iterable, so that cast adds nothing.

I plan to call the Kotlin stdlib `FilesKt.resolve` in place of `FileUtils.resolve`. I will cast each element straight to `ApplicationExitInfo`, because `getHistoricalProcessExitReasons` returns that element type. The final check becomes a plain `match != null`. This matches how the code already leans on `Intrinsics` and the other `kotlin.*` helpers. A new shared helper would only replace one wrapper with another.

Before switching, I still need to confirm two things. First, that `FileUtils.resolve` really behaves like the stdlib resolve for a relative child name, so the cache directory stays at `cacheDir/image_cache`. Second, that `asExitInfo` is a null-preserving cast. If it were a filtering conversion, the `!= null` check after the loop would mean something different. I also need to confirm that `match` ends up null when the loop runs out without a hit.

The same cleanup applies elsewhere. In `TaskRunnable`, `DisplayUtils.ensureNotNull` becomes `Intrinsics.checkNotNull`, and an unused `sdkLevel` local goes away. After that I will check whether `ExitInfoCompat`, `FileUtils` and `DisplayUtils` still have callers, and delete any that don't. A test should pin three things: the cache file path; the warning being sent only when a matching exit entry exists; and no warning when the list is empty or has only non-matching reasons.